The gift list in the product-detail promotion dialog no longer builds. The view ids in its item layout and in the per-gift package-goods layout have been renamed, so this adapter still points at binding fields that no longer exist. The adapter needs to follow the new names while keeping its behaviour exactly as it is: gift images load and open their links, checked state is restored with the red outline, the "只能选择N件赠品哦" limit still applies, and buy-and-get gifts still cannot be unchecked. Until then, the product module cannot be compiled or shipped.

PromotionGiftAdapter binds each row with ItemProductDetailPromotionDialogGiftItemLayoutBinding. It reads the margin params of the gift container and sets an 8dp right margin. For every gift it then inflates an ItemProductPromotionPackageGoodsBinding into that container. It loads the gift image with a fallback and routes to the gift link when the image is tapped. It adds the view with a matching end margin and calls updateGiftStyle with the image and the checkbox. Next it restores the checked state and red stroke from mSelectedGift. Only after that does it attach the checked-change listener, which enforces the per-promotion limit and forces type 0 gifts to stay checked. Finally it stores the checkbox in checkBoxes under the adapter position.

The code uses the binding fields llGifList, ivProduct and stageCheckbox, and it stops compiling once those are gone. View binding builds its field names from the XML ids, so the layouts were probably renamed toward ids like gift_item_list, product_image and stage_check_box. Those ids now come out as giftItemList, productImage and stageCheckBox. The fix is to change every reference in this adapter to the new names.

I could put the old ids back in the layouts, but the renamed ids are most likely the wanted naming for those layouts, and other code may already depend on them, so reverting would just move the breakage elsewhere. View binding also has no way to alias a field. A findViewById fallback would give up the type safety the adapter relies on. The simplest path is a straight rename, with no change to logic, ordering or resources.

The rename must be complete within the file. The checkbox is used in several places: the restore branch, the root click toggle, the limit rejection, the type 0 re-check, and the checkBoxes.put call. The image is used in the loader, in the click listener and in every setStrokeColor call. A single stale reference fails the build, so I will search the file for the old names afterwards. I also want the restore-then-attach order to stay exactly as it is, because the comment relies on restoring not triggering add, remove or the limit toast. The note that checkBoxes keeps only the last checkbox per position describes current behaviour, and this task leaves it alone.

Outside this file, anything else that inflates these two layouts and uses the old field names needs a look, because it would break the same way. The same kind of API-following work seems to be going on in nearby files. One example is an adapter moving from setter calls to property syntax on the empty view. I will leave those to their own edits.

A test should pin down behaviour, since the rename itself is only checked by the build. For a type greater than 0, checking more gifts than the type allows shows the toast and leaves the extra box unchecked. For type 0, unchecking keeps the box checked and shows "买即赠赠品不能取消". A previously selected ppid reopens checked with the red stroke and without adding anything twice. Tapping the row root toggles the checkbox only when the type is greater than 0. Each gift view is added with the 8dp end margin.